Several WidgetView and NodeGroup members are named for something other than what they do. triggerEvent does not fire anything: it stores the message a click will post. clipRect clips nothing: it picks a layout grid cell. setRelativeRect takes absolute coordinates. sizeMode decides how a screen handles Back. setRectMode1, setRectMode2 and setFixedSize2 give no hint of their behaviour. These names mislead anyone building menus or reading tests. I want every member named for its real behaviour, with all callers and the engine tests updated, and no change in behaviour.

Today a test helper builds a button by calling setRectMode1 with a fractional Rect and then triggerEvent(code). That reads as if the event fires at build time, but the code only records the message sent when the widget is clicked. The engine tests show the real meaning of the other members too. A NodeGroup placed with setRelativeRect(0, 0, 400, 200) ends up with an absolute 400 by 200 frame. setRectMode1(0.25, 0.5, 0.75, 1.0) inside that parent gives a frame whose left is 100 and top is 100, so it places the widget by fractions of the parent. setFixedSize2(0.5, 0.25) on a centred style gives left 100 and top 50. That only works if both fractions are taken from the parent's width: 200 wide and 100 tall, centred in 400 by 200. clipRect = Rect(3, 1, 4, 2) puts a widget in a grid cell. Setting sizeMode to 3 makes Back on a root screen post an exit request (-502) instead of popping the screen.

The cause is plain: the names describe guesses, not behaviour. I am renaming each one to match what it does. setRectMode1 becomes setRectInParent and setRectMode2 becomes setRectInParentByWidth. setFixedSize2 becomes setSizeInParentByWidth and setRelativeRect becomes setAbsoluteRect. triggerEvent becomes setClickMessage, clipRect becomes gridRect and sizeMode becomes screenMode. Other WidgetView fields get the same treatment. renderLayer holds a sound id, so it becomes clickSoundId. components holds Animation objects, so it becomes animations. I also rename clickable, draggable, alignMode, keepPressed, layoutEnabled, clampLeft and clampTop. Another option is to keep the old names and add explanatory comments. But comments drift, and names like triggerEvent would still mislead at every call site, so a clean rename is better.

Every caller has to change with the fields and methods. That includes the menu builder, with its rules, continue, daily, weekly and select-game buttons and their grid rects. It includes PackScene's header button, arrow layer and coin panel, and any further screens that still need a look. Default values and logic must stay as they are: clickSoundId still starts at -1002, dragMode at 1, screenMode at 1, and tick still only updates the first animation. Comments that mention old names, such as the note about each arrow button's grid cell, should be reworded too.

The tests should stay as they are apart from the new names, with every numeric assertion unchanged. That pins down the contract: the anchored frame at 100/100, the centred frame at 100/50, grid-cell placement, the -502 exit message on Back from a root screen, and scrolling that turns on once content three times the viewport height is added. If any of these shift, a rename has accidentally changed behaviour.